The "now" map search view model no longer fits the rest of the map search screen. Its history and result state use names and accessors that the shared map search state does not provide. It imports the search history item from an outdated package. It also cannot be supplied by the dependency injection setup that the pickup map and the other screens' view models are moving to. It should build against the shared state, use the current history item type and be injectable. Its search, loading, empty and history behaviour should stay as it is.

Today `SearchNowMapViewModel` takes `SearchMapNowUseCase` through a plain constructor. It reaches its state through `searchHistoryFlow()` and `searchResultFlow()` calls. It chains `.transform` and `.withCompletion` on the use case flows. It declares its own `protected saveSearchHistory` that takes a `List<SearchHistoryItem>`, and `SearchHistoryItem` comes from `model`. The shared parent now exposes different members: `searchHistoryFlow` and `stateFlow` are protected `MutableStateFlow` properties, not functions. `saveSearchHistory` is a protected abstract member that takes a `MutableList<SearchHistoryItem>`. The history item now lives in `map`, while `Store` lives in `store` and `SearchResult` in `search`. So this class has to follow the parent or it will not compile.

I will switch every accessor call to property access: `searchHistoryFlow` for history and `stateFlow` for results. I will mark `saveSearchHistory` as `override` with the `MutableList` parameter, because an override has to match the abstract signature exactly, and the override stays protected as inherited. For the result and history pipelines, I will follow what the pickup variant does and use `onSuccess` in place of `transform`. I will also use kotlinx `onCompletion` in place of `withCompletion`. The empty completion block stays as it is. I still need to check where `onSuccess` is defined and what it does with failed results, because both map view models will depend on it. I considered keeping function-style accessors in the parent to avoid touching this class. But the pickup view model already uses `stateFlow` directly, and one shape for both is simpler than two.

For injection, I will annotate the class with `@HiltViewModel` and mark its constructor `@Inject`, matching the pickup, limited and map pickup view models. Whatever screen obtains this view model probably needs a look, and so does the binding for `SearchMapNowUseCase`. Both have to be wired through Hilt, and a view model that is still built by hand would break.

The behaviour must not move. `getSearchHistory` launches and returns immediately. Malformed or empty stored JSON decodes to null, so nothing is emitted and the previous history stays. `fetchSearchResult` emits `Resource.Loading` on start. It gives `Resource.Empty` only when both `regions` and `stores` are empty, and `Resource.Success` otherwise. `addSearchHistoryItem` still moves an existing item to the front without duplicating it. `deleteAllSearchHistory` saves and then emits an empty list. `deleteSearchHistory` still throws from `removeAt` for a position outside `0 until size`, before anything is saved or emitted. If encoding throws in `saveSearchHistory`, the stored history stays unchanged.

A test should check that collectors of `searchResult` see Loading first, then Empty when both lists are empty, and Success when either list has content. It should check that a bad stored history string leaves `searchHistories` unchanged. It should check that adding an existing item moves it to the front with no duplicate, and that deleting all saves and emits an empty list. Finally, it should check that an out-of-range delete throws without saving or emitting.